BaseItemProvider currently depends on unclear short-named types: a5.o_2, a5.s_2, e5.i_2 and q4.c_2. Nothing in this file says what they are, even though they play the roles of Kotlin's property-reference, reflection, KProperty and Lazy types. This makes the provider hard to read and maintain. It should refer to the real Kotlin stdlib types instead, with behaviour unchanged. Other adapter and chart files have the same problem and need the same cleanup.

Today the class builds a static delegatedProperties array typed e5.i_2[]. Each of its two entries comes from s_2.c wrapping a new o_2, which takes s_2.a(BaseItemProvider.class), a property name ("clickViewIds" or "longClickViewIds") and a getter signature. The two lazy fields clickViewIds and longClickViewIds are typed q4.c_2 and come from CommonUtilsKt.lazy with an ArrayList supplier. Going by how they are used, s_2.a acts like Reflection.getOrCreateKotlinClass, s_2.c like Reflection.property1, o_2 like PropertyReference1Impl, i_2 like KProperty, and c_2 like kotlin.Lazy. I plan to swap each short name for the matching stdlib type and keep every name string and signature string exactly as it is. That way the array contents and the lazy suppliers stay the same.

The least intrusive option would be to add comments or aliases, but that leaves the unclear types in place. Naming the real types is clearer. It only works if CommonUtilsKt.lazy really returns kotlin.Lazy, so I still need to check its declared return type. Any callers that read these fields or the array as c_2 or i_2 also need a look. The same kind of renaming is happening elsewhere, for example CandleDataProvider now returns CandleData and BarDataSet is parameterised on BarEntry. A compile of the whole module is the main check. A small test should confirm that delegatedProperties still holds two entries named clickViewIds and longClickViewIds, and that each lazy field yields an empty ArrayList.